The queue's "bytes sent" admin counter disagrees with "bytes received" for the same message. A 5-byte message received and then sent should report 5 bytes sent, not some other positive number. Sent byte counts should be measured the same way a put measures them, so operators can compare the two counters directly.

In updateAdminCounters, a QueuedMessage increments the sent-message count and then takes its byte count from message.getPayload().payload.length. That is the length of the backing payload array, which is probably not the same as the message's logical payload size. The received side evidently counts the real payload length, since the test expects 5 bytes received for a 5-byte message. Because the array length can differ, the existing test could only assert that bytes sent is greater than zero. I'll switch to message.getPayloadLength(), which probably matches what a put records. The -1 start value and the size != -1 guard stay as they are. The Javadoc needs updating so it no longer talks about the array's length.

Non-queued messages still increment nothing. I'd want to confirm that getPayloadLength never returns -1 for queued messages, because a -1 there would quietly skip the byte count. The broker test should now assert exactly 5 bytes sent, mirroring the 5 bytes received, rather than just a positive number.